Only the home-screen map test switches the map library off the network. Any other test that builds a screen with a map would let the library try to reach the network for tiles and its key check, which the test environment can't reach. Every test's fresh start should keep the map library offline.

Right now HomeActivityTest.setUp calls freshWorld() and then turns off MapsInitializer's network and data-update switches. That means the offline setting belongs to one test class, not to the shared starting state. A new test that opens any map-bearing screen, or that runs before HomeActivityTest, probably gets a library that tries the network. These switches are most likely static, global state, so whether they are on can depend on test order.

I'll move both calls into TestSupport.freshWorld(), right after World.reset(), and drop them from HomeActivityTest's setUp. That setUp already calls freshWorld(), so its behaviour doesn't change. I'm not adding a separate helper because every test should start from the same clean world, and the map library being offline is part of that state. The now-unused MapsInitializer import comes out of the test. I still need to check which other test classes call freshWorld() and whether any of them depend on the library being online.